The integration tests that drive the running program set admin up as an application administrator by writing a policy straight into the policy store in a class-level setup. FrameworkJobsTest, ReportingJobsTest and FormsWorkflowJobsTest each call that setup from AdminJobsTest, so sign-in only works after the test reaches into the security internals first. Admin should instead be an administrator from start-up, and sign-in needs a user with an enabled product. The sign-in tests should then check the real behaviour. A user without an enabled product is refused and gets no session. Admin signs in with an audit session, appears among the application administrators, and logout ends that audit session.

Today FrameworkJobsTest has a @BeforeClass that delegates to AdminJobsTest.grantAdministrator. That method creates an "AdministratorAuthPolicy" through the OPSS PolicyManager when none exists, with every global privilege given to the admin principal. ReportingJobsTest and FormsWorkflowJobsTest do the same. So every test class depends on policy-store plumbing before anyone signs in. It also hides whether the program itself makes admin an administrator.

The plan is to let start-up grant admin the administrator role, probably through an admin.users setting. Then every grantAdministrator hook and its BeforeClass import goes from all three classes, and the method and its OPSS imports go from AdminJobsTest. Sign-in also needs a user with an enabled product, which the program doesn't make. AdminJobsTest.product therefore has to enable an existing product as well as create a missing one. Sign-in also writes an audit session through CO_AUDIT_SESSION.LOGIN and LOGOUT. H2 has no such package, so a small H2AuditSession class supplies the two functions. LOGIN adds a SYS_LOGIN row and hands back its id, and LOGOUT removes that row together with its SYS_LOGIN_MODULE rows. It also answers the column-list probe H2 makes before calling. AppConfig has to register those functions, and I still need to confirm how it does.

In FrameworkJobsTest I want two new tests. First, a fresh user with no enabled product gets refused. I connect through /rest/intgldap/connectToWLST and create the user in the Administrators group, which gives it group membership but no product. Sign-in must then answer 401, and /rest/session must also answer 401, so no half-made session is left behind. The user name takes a nanoTime suffix so repeated runs against the same directory don't collide.

Second, admin's session id from /rest/session must be positive and have exactly one SYS_LOGIN row. The applicationAdministrators listing must contain admin's id. After logout the row count must drop to zero. I count rows with a native query through the Spring EntityManagerFactory and close the EntityManager in a finally block. This checks both halves of the audit function and the start-up grant in one pass.